The vocabulary item row reads its text style and secondary colour from the app's own typography and colour holder types. We want it, like the other screens, to take its style from the Material 3 typography scale and its colours from the Material 3 colour scheme, so theming stays consistent in one place.

Right now VocabularyItemContent casts the value consumed from TypographyLocals.localTypography to TypographySet and reads labelStyle. It casts the value from ColorLocals.localColors to AppColors and reads the secondaryText field. The label is then passed to TextViews.text with a trailing 8dp padding and a two-line limit. Other screens are moving to androidx.compose.material3.Typography and ColorScheme, so this file has to follow or the casts will fail once the locals provide Material 3 objects.

For the style I'll cast to Typography and use getLabelMedium(). That is the same slot LessonSectionContent uses for its count label, so the label keeps the same visual role. For the colour, secondaryText is not a Material 3 slot, so I'll keep the mapping in AppColors as a static accessor that takes the consumed scheme, AppColors.secondaryText(...). That matches how the other files resolve their custom colour names. A test should pin down that the row renders with labelMedium and the same secondary colour as before. Any remaining callers of TypographySet or the AppColors fields still need a look.